Logging in the Android app is split across several home-grown `Logger2` wrappers that live in different packages (`log`, `logging`, `debug`) and are created in different ways. Every class should log through one standard facade, SLF4J, so logging is consistent and the backend can be configured in one place.

Right now ProfilePicAdapter imports `log.Logger2` and `log.LoggerFactory` and builds its logger with `getLogger("ProfilePicAdapter")`. Other classes reach for `logging.Logger2` with `LoggerFactory` or `LoggerProvider`, or construct `debug.Logger2` directly with a simple class name. That is at least three similarly named wrappers, and there is no single way to get a logger. I'll switch this class to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. I'm keeping the string name so the log tag stays the same. I'm also moving the other classes instead of standardising on one of the in-house wrappers, since SLF4J is the common facade and the wrappers can then be dropped.

The main edge case is the methods called on `logger` in the rest of this adapter. I still need to check each one against the SLF4J `Logger` interface, because `Logger2` may have offered signatures that SLF4J lacks. The Kotlin files need the same check. The build also needs an SLF4J API dependency and an Android binding. A test can probably do little more than confirm the app compiles and that messages still appear under the same tags.